Choosing Stop in the quiz and then backing out of the "Exit" confirmation breaks the quiz. The question counter has already been reset and the countdown stays stopped, so continuing leaves the progress and the final score wrong. Backing out should let the quiz go on where it was. Only Ok should end it. Also, ending or leaving the quiz should not leave a dialog or a running timer behind.

Today confirmExit sets currentIndex to 0 and cancels countDownTimer before the dialog even appears. Cancelling the timer is right, because it stops onFinish from grading while the user decides. Resetting the index is not, because it belongs to ending the quiz. If the dialog is dismissed with back or a tap outside, nothing undoes either step. The index is back at 0 and the countdown is dead. I'll move the reset into the Ok handler and add a cancel listener that restarts the timer. It restarts only when answered == 0, meaning the current question is still open. An already answered question shouldn't start counting down again. start() probably begins the countdown anew rather than resuming it, which seems acceptable for an unanswered question.

While here, I'll fix two lifecycle leaks. The wait dialog's hide() leaves its window attached to an activity that finish() is tearing down, so dismiss() is the right call. A timer still running when the activity is destroyed could fire onFinish afterwards, so onDestroy should cancel it. The test should answer a question, press Stop, and cancel the dialog. Then Next should show "2/10". After answering again, Stop and Ok should send the result screen a score of 2 and leave the activity finishing.